The sub-category bottom sheet crashes when Android recreates it, for example after rotating the screen or restoring the process. The framework can't rebuild a fragment whose only constructor takes arguments. The sheet should survive recreation without crashing. If it comes back without the deeplink and host it needs, it should simply close rather than show a broken state.

Today SubCategoryBottomSheet takes its deeplink, ViewModelFactory and ScheduleCardCallbacks host through its primary constructor. There is no no-argument constructor, so when the FragmentManager tries to reinstantiate the sheet after a configuration change or process death, it fails with an instantiation exception. Passing these through arguments would only work for the deeplink. The factory and host are live objects that can't go in a Bundle, so after recreation they are genuinely lost.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites stay unchanged. The fields become a nullable deeplink plus lateinit vmFactory and host. In onCreate I check whether host is initialized and, if not, call dismissAllowingStateLoss. I use that variant because state may already be saved during restore. Later code touching vmFactory or host, such as the viewModel setup, probably still runs in onCreateView after the dismiss request, and that needs a look. A test should recreate the sheet and assert it dismisses without crashing.